ImageActivityLambda types its page state as c0.e0_2 and its composer as c0.o. These names are opaque and do not match the rest of the UI code, which is moving to real Compose types. They should be the standard Compose runtime types so the code reads clearly and matches its callers.

Today ImageActivityLambda stores its page state as a c0.e0_2 field and takes the same type in its constructor. In invoke it copies that field into a local and casts the first argument to c0.o before switching on kind. The other composable lambdas are being moved to androidx.compose.runtime.MutableState and androidx.compose.runtime.Composer. So this class should use the same types, or values passing between classes will stop lining up. I'll change the field type, the constructor parameter and the local in invoke to MutableState, and the cast of obj to Composer. The logic stays the same: the kind assignment, the getClass null check on changedArg, and the read of ImageActivity.STABILITY.

The call sites that build ImageActivityLambda still need a look, since they must now pass a MutableState. So do the branches in the switch that call composables with pageState or composer, to make sure their parameter types agree. A compile check is the main test. Beyond that, a test should confirm that each kind still renders the same screen with the page state it was given.